Several editor forms still carry explicit casts on values that already come back with the right type. Examples are rows taken from the table model's display rows and port info taken from the device proxy's port info map. These leftover casts and the imports they need add noise and IDE warnings, and they hide the real types. Remove them without changing any behaviour.

In PecVarAddrMmapEditorForm, the loop over tableModel.getRowCount() casts each element of getDisplayRows() to PecVarAddrMmapEditorRow. The direct port config read also casts deviceProxy.getPortInfoMap().get((int)port) to PdePortInfo before calling getPortDeviceHandle(). Those collections probably already return typed elements, since the same casts are being dropped in the SBR SoC settings, EEPROM and global errors forms. That makes the casts redundant. With the PdePortInfo cast gone, its import is unused and goes too. I'll confirm the generic signatures of getDisplayRows() and getPortInfoMap() before relying on them, because any raw type would make this fail to compile rather than pass silently.

There is no logic change. The port is still the mmap address divided by 4096L, and the same handle, port address and port index reach readPortCfgRegisterDirect. A missing map entry would still throw a NullPointerException exactly as before. Adding a null check is out of scope. No behavioural test is needed. The project should compile without unchecked or redundant-cast warnings, and the register reads and EEPROM saves should work as before.